The CompositionLayer class uses parameter and local names that hide what the values mean. The visibility setter takes a bare `b`, and the bounds method takes a bare `z`. A flag called `isClipBound` is true in exactly the case where clipping is skipped. In the time-remap math, `frameRate` actually holds a duration in frames. Anyone reading or debugging the layer drawing and time-remapping logic gets misled by these names. I want them renamed so each one says what it holds. Behaviour must stay exactly the same.

The visibility setter forwards its argument, `b`, to `super.setVisible` and then to every child layer. `getBounds` forwards `z` to the superclass. The loop in `getBounds` then calls `childLayers.get(i).getBounds(tmpBounds, boundsMatrix, true)` for each child, which suggests this flag is the usual "apply parent transforms" switch, so I'll name it `applyParents`. In the draw loop, the boolean is true only when `clipToBounds` is false and the decoded string matches `layerModel.r()`. When it is true, the `clipRect` check is bypassed. Calling that `isClipBound` reads backwards, so I'm naming it `ignoreClip`, which matches the existing `if (!...)` branch without flipping any logic. I'm not touching the decoded string itself.

In `setProgress`, the value named `frameRate` is `getDurationFrames() + 0.01f`. That is a duration in frames, not a rate, and the real rate is read separately through `layerModel.f().getFrameRate()` in the same expression. Having both near each other is confusing, so it becomes `durationFrames`. `stableTimeRemap` holds `getStartFrame()` and is subtracted as an offset before dividing, so `compositionDelayFrames` describes it better. I considered inverting the clip flag to something like `shouldClip`. I rejected it because that means negating the expression and the condition, which adds risk to a change that is meant to be a pure rename.

Every rename is local, either a parameter or a local variable, so nothing outside the file should need edits. Overrides in Java don't depend on parameter names. The +0.01f, the arithmetic order and the `layerModel.d()` adjustment stay as they are. Nothing new needs testing. Existing rendering and progress tests should pass unchanged, and the thing to confirm is that time-remapped progress values and the clip-skipping behaviour stay identical.